The invoice details screen no longer builds. The shared `SchedulerProvider` now lives in the `app.utils.rx` package, and the repository methods this presenter calls have been renamed alongside the wider API layer. Four presenter actions need to reach the same backend requests they reached before: loading details, fetching the PDF for product movements, creating a purchase invoice and creating a payment. Users should see no difference in behaviour. The presenter just has to compile against the current repository and keep each action on its existing call.

Today `InvoiceDetailsPresenter` imports `SchedulerProvider` from `app.util.rx`. It calls four repository methods: `getDetails(key, 0)` in `loadDetails`, `getPurchasePdf(id)` in the `product_movement` branch, `savePurchaseInvoice(body)` in `createInvoicePurchase`, and `createInvoice(body)` in `createPayment`. Each one is subscribed on `schedulerProvider.io()`, observed on `ui()`, and handed to its own callback. Other presenters are already moving to `app.utils.rx.SchedulerProvider` and to renamed repository methods, so these old names no longer resolve.

The fix is to point the import at `app.utils.rx` and swap each call for its renamed counterpart. That gives `getPdfByNameAndIndex(key, 0)`, `getReturnedInvoicePdf(id)`, `createPurchaseInvoiceFromMap(body)` and `createQuotationInvoice(body)`. The trap is that the API layer has several methods with the same response type and parameter list. Its own note says they are separate calls and the screen should keep the one it already uses. So I can't pick a replacement just because it type-checks. I have to follow each old method through to its new name, even where the new name reads oddly next to the action, as with the purchase PDF. Arguments, schedulers and callbacks (`DetailsCallback`, `PdfResponseCallback2`, `PurchaseInvoiceCallback`, `CreateInvoiceCallback`) all stay as they are, and so does the `equalsIgnoreCase("product_movement")` check.

Other callers of these repository methods probably need the same update, and that still needs a look. A test should mock the repository and check that each presenter action calls exactly the expected method with the same arguments: `key` with index 0, `id`, and `body`. It should also check that the result still reaches the matching callback.